In DetailObserver, the loading-state branch toggles the progress bar and content layout with bare integers 8 and 0, and it relies on a comment to explain that these are GONE and VISIBLE. That makes the code harder to read and easy to get wrong. The visibility values should be self-describing, and behaviour must stay exactly the same.

In case 1 of the observer, the Boolean value decides visibility. When it is true, progressBar gets 8 and contentLayout gets 0. When it is false, the values are swapped. The comment's second sentence exists only to translate those literals into View.GONE and View.VISIBLE. I'll switch to the named constants from android.view.View and import View, because the file does not import it yet. Then the comment can lose its translation sentence and keep only the note on what true and false mean. I'm not adding a local helper or a ternary. The early-return structure is clear enough, and keeping it leaves the control flow as it is.

The constants have the same values as the literals, so runtime behaviour does not change: true still hides the progress bar and shows the content, and false does the reverse. The other cases in the switch stay as they are. If there is a test, it should check both Boolean inputs against the two views' visibility states.